Node properties used to have their lookup identifier assigned through a `name` field. The project is moving that identifier to `key`, so every place that sets it has to follow. Otherwise registration and lookups by identifier, like the limiter swap in the de-ess stage, stop matching.

In the de-ess stage, when mode is 0 or 1, the code takes either limiterGraph or deEssGraph. It assigns Params.LIMITER.name to that graph's property `name`, fetches the current Params.LIMITER document from channelParams.properties, and replaces it with the chosen graph. The comment says the rename is there so later lookups by the limiter name still find the incoming graph. The identifier used for lookups now lives in `key`, so writing `name` would leave the swapped-in graph under a stale identifier. I only switch the field. The value stays Params.LIMITER.name, and the get/replace sequence stays the same.

The same switch is needed everywhere a node's identifier is assigned. That includes LimiterStage's initial graph, which this swap depends on, and the groups and modules named "bands", "comp", "gate" and "v". I still need to check whether anything reads `name` expecting the identifier, and whether `name` now means something else. A test should toggle mode between 0 and 1 and confirm that properties.get(Params.LIMITER) returns the graph that was just swapped in each time.